Several small faults in the wafer map class trip up callers. Creating a TH01 or TH02 map from the bundled template never closes the template stream. After shiftX, shiftY or a rotation, a map that has already been looked up by coordinate still answers with the old positions, so callers have to reload it from bytes first. Updating counts on a fresh template fails with a division by zero. Two maps with identical bytes can compare unequal because of where the last write left the buffer. Each of these should just work without any workaround.

Today create(String) opens the template resource for TH01, TH02 and THA2 and passes it to ThWafermap.create without ever closing it. For TH01 and TH02 I can close it in a finally once create returns, because those maps are fully read at that point. THA2 is different: its dies are read from the stream only when they are asked for, so closing it there would break it. I'm leaving that stream open and adding a comment saying why, so nobody "fixes" it later.

The die lookup behind getDieMap is cached in the dies field and only cleared by setDies. shiftX, shiftY and updateDieCoordinates, which the rotations go through, all move die coordinates, so a dieAt call made afterwards uses keys from the old positions. The job test works around this by recreating the map from toBytes() before the shifts and again before the rotation. I could rebuild the map inside dieAt on every call, but that throws away the cache for every reader. The narrower fix is to set dies to null in the three methods that move dies, so the lookup is built again the next time it is used. I'm clearing it at the start of each method. That is fine as long as nothing inside the loops calls getDieMap, which I still need to check in the die setters. The javadoc on getDieMap should then list shifts and rotations as things that clear the cache.

The count update computes yield as pass * 100 / neff. A fresh template probably has no effective dies, so neff is zero and the division throws. For that case I'm defining yield as 0 and leaving the formula unchanged otherwise. equals currently uses ByteBuffer.equals, which compares only the bytes remaining after the current position. The relative setters move that position, so two maps with the same content can compare unequal. Comparing the whole backing arrays with Arrays.equals removes that dependence. This assumes the buffers are array-backed, which is probably true since they are wrapped byte arrays, but I'll confirm.

For tests, the job test should drop both reload-from-bytes steps and still find the die at its shifted spot through dieAt, and the rotation should still give the expected flat. Other useful tests: a TH01 template whose counts are updated before any die is set, expecting a yield of 0, and two maps built from the same bytes staying equal after a relative write.